The editor's shared base activity is called MvvmActivity2. The name says nothing about what the class does, and the "2" suggests some other version exists. Give it a name that describes its role as the base for the editor's screens, and update every screen that extends it.

MirrorResultActivity extends MvvmActivity2, as do AddMarkActivity, LocalMusicActivity, VideoRateActivity, VideoSpeedActivity, VideoMirrorActivity, the clear screens, BackgroundMusicActivity, VideoMd5Activity and VideoMontageActivity. That base class creates the view model and binds the layout to it. It then calls initView and initData, and it keeps one dialog for both loading and progress. The name MvvmActivity2 describes none of this and looks like a leftover duplicate. I'm renaming it EditorMvvmActivity. The class stays in the same package, and its generic parameters, fields and behaviour stay the same. I'm not splitting it up or changing its API, because the problem is only the name.

In this file that means changing the import and the superclass. Each other subclass needs the same two changes. Every other reference to the old name has to be found too, probably including other Java files. No behaviour changes, so a successful build is the check: if any reference to the old name is left, compilation fails.